Under a locale that uses a comma as the decimal separator, such as German, goods prices in the shop goods list are not styled correctly, and search results may not appear at all. Prices should keep their usual styling under any locale, and results should keep showing.

dfDog is a DecimalFormat with the pattern "0.00". It takes its symbols from the default locale, so under Locale.GERMANY 12.5 formats as "12,50" rather than "12.50". The styling code finds the split point with indexOf("."). With a comma there is no ".", so indexOf returns -1 and start2 becomes 0, which is before start1. The later size and bold spans then get a start that comes after their end, or overlaps wrongly. That probably throws while the list binds, which would explain why results vanish.

I could pin the formatter to Locale.US, but that would force a dot on users who expect a comma. Instead I look up the separator the formatter actually uses, through getDecimalFormatSymbols().getDecimalSeparator(). That keeps the worked example correct under dot locales. The comment on dfDog should then speak of the decimal separator rather than ".". A test should set the default locale to German, run a search, and check that a result title shows. It should restore the previous locale afterwards.